The generic request Runnable lives in a stray package called app.task2. Its name and its field names (TaskRunnable, _case, jTask, responseCodeFeeder, responseFeeder) say little about what they hold. The class should sit with BillingManager in app.task, with names that describe requests, request kinds, result codes and handlers, so callers like BillingTask read clearly.

BillingTask builds two TaskRunnable instances, both with kind 3: one for the in-app product list and one for the subscription list. Each is handed to its BillingManager through executeServiceRequest, with a PurchaseUpdateListener in mode 0 or 1. The class sits in app.task2, apart from BillingManager in app.task. That split is unclear, and the integer selector _case hides what it picks. I'm moving the class into app.task and calling it RequestRunnable. I'm renaming _case to kind, and in the GET branch, jTask, responseCodeFeeder and responseFeeder become request, resultCode and handler.

I'm not splitting the `when` into separate classes. That would change how each branch casts its arguments, which is more than a rename. Behaviour must stay the same: the same argument order, the same kind values, and the same -1/-2 result codes on network errors. In BillingTask, only the import and the two constructor calls change.

Every other use of the app.task2 import and every other construction of the class still needs a search and update. Anything that reads _case by name needs one too.

A test should run a kind-3 RequestRunnable and confirm the listener still receives results. It should also check that the kind-4 GET still sets resultCode and request.response on success and on failure.